Many source files in the app.ui package import VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core, and this Koin module file also imports FactoryInstanceFactory, but none of these is used. The unused imports add noise and needless coupling to Compose animation. They should be cleaned out.

This file imports the Koin types it works with, such as BeanDefinition, InstanceFactory, Kind, Module, Scope, Qualifier, ParametersHolder and the Kotlin function types. Alongside them it pulls in two Compose animation classes, VectorizedSpringSpec and DecayAnimationSpec, plus FactoryInstanceFactory. I need to confirm that none of these three names is referenced anywhere in the file body. If they are unused, removing them changes nothing at runtime and only trims the dependency surface. The same pair of animation imports sits near the top of dozens of other app.ui files, in varying order, and those files are being cleaned in the same pass.

I am removing the imports outright. Replacing them with wildcards would only widen what each file pulls in. I keep the remaining Koin and Kotlin imports and the android.content.Context import unchanged. No new test is needed. The main check is that every touched file still compiles, which shows no real reference to these classes was hiding behind the imports.